Every activity that looks up its views casts the result of findViewById to TextView, Button, ImageButton, AdView or EditText by hand. These casts are redundant boilerplate and draw redundant-cast warnings. The lookups should be cleaned up across all the screens without changing behaviour.

In One_task's onCreate, tvUserName, msubmitTask, mAdView and mhelp are each assigned from findViewById with an explicit cast to TextView, Button, AdView or ImageButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE probably flags every one. I can drop the casts and rely on inference. Runtime behaviour stays the same: the unchecked cast to the inferred type still happens, so a wrong view type still throws ClassCastException, and a missing id still returns null. That means mAdView.loadAd and mhelp.post still need those ids in one_task. This does require compiling against an SDK where findViewById is generic, which I should confirm in the build config before relying on it.

The cast of mhelp's background to AnimationDrawable inside the posted Runnable is a different kind of cast and stays. The same cleanup applies to Three_task, Four_task and the unlock activities, including the this.findViewById form. There is no new logic to test. A clean compile, with the redundant-cast warnings gone, plus each screen still launching is enough.